The binding class for the custom_product_list_item layout is named ProductItemBinding3. The name does not say which layout it belongs to, and it breaks the naming pattern that the other generated bindings mostly follow. It should carry a name that matches its layout, so the mapper and the rest of the code stay readable and easier to maintain.

In DataBinderMapperImpl, the LAYOUT_CUSTOMPRODUCTLISTITEM case checks that the tag is "layout/custom_product_list_item_0". It then builds a ProductItemBinding3 from the component and view. That class extends ProductDetailBinding, and nothing in the name links it to custom_product_list_item. Other entries such as PickupFragmentBindingImpl, ProductListBindingImpl and ProductAdjustListItemBindingImpl follow the layout-name-plus-BindingImpl convention. So I am renaming the class to CustomProductListItemBindingImpl. Both its public and private constructors get the new name. In the mapper, the import and the constructor call change with it.

This is a pure rename. The tag check, the exception message, the bindings array size and the super call with two observable fields stay as they are. I still need to search the project for any other reference to ProductItemBinding3, such as adapters, casts or other mappers, because a missed one will break the build. A test should inflate custom_product_list_item through the mapper. It should check that the result is a CustomProductListItemBindingImpl and still a ProductDetailBinding, and that a bad tag still throws IllegalArgumentException.